If a user stops or pauses a track while it is still loading, the music starts anyway once loading finishes and is reported as playing. After a stop, the app also keeps audio focus, so other apps stay muted or ducked. A track whose source cannot be opened is still treated as successfully started, and an empty uri grabs audio focus for nothing. The bundled alarm and sleep-aid sounds also leave their asset file descriptors open. Stop and pause should take effect immediately and reliably, audio focus should be released when playback ends, and failures should be reported as failures.

Right now `play(String, boolean)` requests transient audio focus, checks for an empty uri, and then calls `prepare(uri)`, ignoring its return value. Preparation is asynchronous, and `onPrepared` always calls `mp.start()` and reports PLAYING. Both `pause()` and `stop()` act only when `playState == PlayState.PLAYING`, so during PREPARE they return false and preparation keeps going. When `onPrepared` fires, the track starts even though the user asked it to stop. `stop()` also never calls `abandonAudioFocus`, so the focus taken in `play` is held indefinitely.

I don't want to cancel the in-flight preparation, for example by resetting the player. That would make pause useless, because the user expects to resume the same track. Instead I let the state decide. `onPrepared` returns early unless `playState` is still PREPARE. `pause()` then accepts PREPARE as well as PLAYING. It only calls `mMediaPlayer.pause()` when actually playing, and moves to PAUSE either way. `stop()` acts on any state other than STOP. It clears the completion listener first as before, skips `mMediaPlayer.stop()` while PREPARE, and reports STOP. Either way `onPrepared` sees a non-PREPARE state and leaves the prepared track unstarted. A later resume from PAUSE should then find a prepared, unstarted player. I still need to check that the resume path simply starts the player from PAUSE. Widening `stop()` also means stopping from PAUSE now works, which seems right.

Audio focus: `stop()` abandons focus with the same `afChangeListener` used for the request. In `play` I move the empty-uri check ahead of `requestAudioFocus`, so an empty uri returns false without taking focus. If `prepare` fails to set the data source, I report STOP, abandon focus and return false, instead of carrying on to set looping and the rest. The doc comments on `prepare` and `play` currently describe the old behaviour, so I'll rewrite them.

`playDefaultAlarmMusic` and `playDefaultSleepAidMusic` open an `AssetFileDescriptor` and hand it to `play(AssetFileDescriptor, ...)` without ever closing it. I'll close it after `play` returns. The media player probably keeps its own copy of the descriptor once the data source is set. I should confirm that the asset `play` overload sets the data source synchronously before returning, so that closing cannot cut off preparation. In the alarm method an exception from `play` would still skip the close. The sleep-aid method's surrounding catch doesn't close it either, but the common path stops leaking.

Edge cases: a second `stop()` now returns false, because the state is already STOP. `onPrepared` arriving after stop or pause does nothing. A paused-while-preparing track reports PAUSE rather than PLAYING. The failure branch of `play` reports STOP even if nothing was playing, which is reasonable for listeners that track state.

For a test, I'll register a slow-preparing media item with the Robolectric shadow. Then I publish play followed immediately by stop, idle the main looper past the preparation delay, and assert three things: the reported state is the stop state, the player is not playing, and the last abandoned focus listener is the one used in the last focus request. A second round does play then pause. It should report the pause state and leave the player idle, and a subsequent resume should make it play.